Code refers to the shared Glide image engine inconsistently. Some places use `GlideImageEngine.lazyInstance` and others call `getLazyInstance()` from Kotlin. The callers should all go through one clearly named singleton accessor, `GlideImageEngine.instance`, so image loading and PictureSelector setup read the same everywhere.

In this fragment, `onAddClick` and `onItemClick` both pass `GlideImageEngine.lazyInstance` to PictureSelector's `setImageEngine`, for the gallery and for preview. Elsewhere the same engine is reached as `lazyInstance` in adapters and preview helpers, or as `getLazyInstance()` in other fragments. The accessor is being renamed to `instance`, so every call site has to follow or it stops compiling. The fix here is a mechanical swap in both spots. I am not wrapping the engine in a local field or injecting it, because the rest of the codebase uses the static accessor directly and I want to keep that pattern.

I still need to check whether the old name is kept as an alias. If it is not, I have to find every remaining `lazyInstance`/`getLazyInstance` reference. Java callers may use a different accessor form depending on how the property is declared, so those need a look too. A `ViewHelper` rename is moving alongside this in other files, but this fragment does not touch it. There is no behavioural change, so a successful build plus a quick manual check that the gallery and preview still load images is enough.